The inline email CTA mutator no longer compiles against the regenerated GraphQL subscription mutation class. The factory methods it calls to build the "action accepted" and "action viewed" mutation strings have been renamed there. The mutator should build both mutations through the current factory names so the inline email call-to-action flow keeps sending these mutations.

Today InlineEmailCtaMutator builds two mutation objects from RichDocumentSubscriptionsMutationGraphQl. It calls createActionAcceptedMutation() for the accepted path and createActionViewedMutation() for the viewed path. The declared types are already the ...CoreMutationString classes. Each object gets its "input" param set, is wrapped in GraphQLRequest.create, and is started on queryExecutor. The result goes through Futures.transform. The generated class now exposes these factories under names ending in "MutationString", so the old calls no longer resolve.

The fix is to call createActionAcceptedMutationString() and createActionViewedMutationString() instead. The declared variable types, the setParam("input", inputData) calls and the transform functions stay as they are. I won't add a wrapper that keeps the old names: nothing here needs two ways to build the same request. I should search the project for other callers of the old factory names, since they probably broke the same way. A test should check that each mutator method sends a request whose mutation carries the given input data, and that the transformed future yields the result model.